Toggling the "allow downloads over mobile data" setting (rl_allowFlow) only saves the preference. Downloads that are already queued keep following the old network rule until something else wakes the download service. Waiting tasks should adopt the new rule as soon as the user flips the switch.

Right now the rl_allowFlow click handler flips cbAllowFlow and writes the "allowed_network_type" preference through PreferenceUtil, and that is all it does. Nothing tells the download service the preference changed. Its queued tasks probably keep the network constraint they were given when they were enqueued. The simplest fix is to send an intent to DownloadService with a dedicated refresh action after either branch has run, so it fires whether the switch went on or off. The service can then re-read the preference and move its waiting tasks to the new rule. I'd rather do this than have the service poll preferences or register a preference listener, because the setting screen already knows when the value changes.

The service side still needs a look. It must handle REFRESH_SETTING_ACTION when it is started with no active downloads, and a repeat start should not disturb downloads that are already running.

The test should click the toggle and then assert that the next started service carries the refresh action.